The home screen fragment is hard to read because several local names say nothing about what they hold. The endless-scroll listener is called `o`. The banner data list is `list1`, and it sits right beside `list`, which holds the image views. The loop variable is `model1`. There is also a throwaway `s` that only copies `cdnUrl`, and a `with(list)` block wrapped around a single call. I want these cleaned up so the banner and paging setup reads plainly. Behaviour must stay exactly as it is, including which banner item a tap opens and tracks.

In `setBanner`, two parallel lists are built. `list` holds the `ImageView`s that the `ViewPagerAdapter` keeps a reference to, and `list1` holds the `listModel` entries from `bannerModel.data.list`. The click lambda uses the index `i` to look up `list1[i]`, both for the ARouter navigation to "/page/details" and for `trackevent(..., "show")`. That lookup is only correct because the two lists are filled in the same order. The existing comment says this, but the name `list1` hides which list it means. I am renaming it to `banners` and the loop variable to `banner`, and updating that comment to match. I am also passing `cdnUrl` straight into `glideBanner` and replacing the `with(list){ addAll(images) }` block with a plain `list.addAll(images)`. None of this changes what runs.

Both lists have to keep being cleared and refilled in place, not reassigned, because the adapter holds `list` and the lambda captures `banners`. A rename preserves that. The lists therefore stay `val`, and the clear/addAll sequence stays in the same order. Separately, the anonymous `EndlessRecyclerViewScrollListener` object is now called `scrollListener`, which is the name the sibling fragment uses for the same pattern. Its `onLoadMore` body and the page-advance comment do not change.

The same naming cleanup is happening in the other screens (the `id_2` → `id` fields, `list1`/`list2` → `imageViews`), so this file is just one part of that pass. I don't want to restructure anything further here, for example by merging the two lists into one list of pairs. That would touch the adapter's contract and go beyond a readability change. To verify, a test or manual check should confirm that tapping banner N still opens and tracks the id of the Nth banner model after a second `bannerModel` emission, and that scrolling to the end still loads the next page.